The address picker popup crashes in two cases. The first is when the user scrolls to a province that has no entry in the province-to-cities data. The second is when the city list falls back to "广东" but the data has no "广东" entry. In both cases the picker should keep working and show an empty city list instead of throwing.

Separately, presetting a province and city through setSelectedArea leaves the city list holding the old province's cities. The list should follow the preset province so the picker opens consistent.

In the province-wheel change handler, I look up districts with `cityToDistricts.get(newCities[0])`. `newCities` comes from `provinceToCities` for the new province, so a province without an entry gives null and indexing it throws. The comment above it admits this. `updateCities` has a matching problem. When it gets null it falls back to `provinceToCities.get("广东")` and reads `.length` on the result without checking it, so missing data for that key throws as well.

My fix is to stop depending on the raw lookup result. In `updateCities`, I treat a missing "广东" entry as length zero, which clears `cityList` and leaves it empty. In the handler, I take the first city from `cityList` instead of `newCities`, and pass null when the list is empty. `cityList` probably already holds the new province's cities at that point, or the fallback, because the handler refreshes the city adapter just before the lookup; I'll confirm that order. Reading from `cityList` also covers the fallback case, where `newCities` is null but the list has cities. `cityToDistricts` is never filled, so the lookup returns null either way and `updateDistricts` leaves the district list unchanged. That behaviour stays the same, and I'm not touching the unattached district adapter. I'll update the doc comments on `updateCities` and `setSelectedArea` to match.

For presets, `setSelectedArea` currently only sets fields. I'll have it call `updateCities(provinceToCities.get(selectedProvince))`. That runs even when both arguments are empty, so the city list always matches the current province. `updateCities` already keeps `selectedCity` only if it is in the new list. A preset city that doesn't belong to the province therefore gets dropped, and I think that is the right outcome.

Tests should cover selecting a province absent from the map without a crash, `updateCities(null)` with no "广东" key giving an empty list, and `setSelectedArea` refreshing `cityList` and keeping a valid `selectedCity`.